Waveform records that arrive from the message queue sit only in memory until a later flush writes them. That flush happens only when 1000 records have piled up or when a new message arrives more than 10 seconds after the last flush. On a quiet stream, records received before a pause never reach the database until traffic resumes, and they are lost if the process stops. Each received record should be written when its own message is handled, without waiting for another message to arrive.

Right now onMessage builds a WaveformCon from the 512-byte buffer and only appends it to waveformList. The channel lookup and manager.persist happen inside the batch branch, which runs only when the list reaches 1000 entries or when more than 10 seconds have passed since ct. Both conditions are checked only when a message arrives. So the last records before a lull stay unpersisted indefinitely, held only in memory. The test had to sleep past the 10-second mark so that a second record would push the first one out.

I'll move the channel assignment and manager.persist into the per-message path, right after building the WaveformCon. The record then becomes part of that message's persistence context and, probably, gets written when the message's transaction commits. I'm keeping waveformList and the 1000-record / 10-second rule, but only to pace manager.flush and the context clear, so that managed entities don't pile up in memory. Adding a timer to flush idle queues would be the other option, but it still leaves records in memory between ticks and adds concurrency around the list. Persisting per message is simpler. A locator missing from maps still yields a null channel and the record is still persisted, same as before. Oversized bodies are still dropped before any of this runs.

The test no longer needs the 10.5-second sleep. It should show that two records sent back to back both appear in getWaveform within the polling window, with no later message to trigger a flush. The comment on waveformList has to change to say it tracks records persisted since the last flush.